The main-screen tests only check that the app starts and that the drawer opens the right screens. Nothing checks what those screens actually show or do once opened. Several kinds of regression go unnoticed: a broken label on an event card, a settings page that fails to open, a sort or rename on the tag list that stops working, or a wrong title on a details screen. I want the main-screen tests to also exercise the pages and lists reached from it, in a fixed place and time, and check the texts and results a user sees.

Today the main-screen test class launches the activity, taps drawer items and asserts which activity class is started next. That proves the navigation is wired up, but nothing about the screens themselves. Recent fixes elsewhere touch exactly what a user reads. The string formatter now fills in a label given as a map of grammatical forms, and list preference summaries now double a "%" in an entry. Bugs like these only show up when a page is rendered, so the coverage belongs here, driving the real activity under Robolectric rather than isolated unit tests.

Most of these checks depend on time and place: event cards, rise and set pages, and the alignment list. So I want one helper that gets past the privacy prompt by storing the agreed "showPrivacy" value, launches, and then pins the camera target, time zone, date and time. I'll use Beijing, Asia/Shanghai, on 2024-08-12 at 22:00, which is the Perseid night. On that day the events list has a morning astronomical twilight, and its card should begin with "Milky Way centre ". A second helper shows an ephemeris page through the mode controller and returns the first child of the pages container, so each page test starts the same way the page picker does.

For the drawer's share item, I want to pin three things: the clipboard ends with the store link built from the package name, the "Copied to the clipboard" toast appears, and a chooser titled "Share with" carries the same text. The tag list needs markers first, so I'll save three through PlanRepository, two tagged "sea" and one "hills". TagListActivity.sortMode is static and may have been left changed by an earlier test, so I'll reset it to name order. The test then checks that the sort dialog offers "Tag name" and "Marker count", and that picking the second reorders the rows. Rename and delete run from the action mode, which the adapter keeps privately inside its selection controller. I'll reach it by reflection rather than add test-only API to production classes.

Several edge cases need care. A RecyclerView has no view holders until it is measured and laid out, so both the events list and the aircraft list get an explicit 720 by 1280 layout before I look up a row. More than one dialog can be on screen at once, so I'll pick the rename and delete dialogs from the shown dialogs by title instead of taking the latest one. The airplane page reads global state from AirplaneAlertManager. The test sets one A330 flight and clears every field in a finally block, so a failure cannot leak into other tests. The sun and moon hints on the rise and set and position pages are popups, so I'll dismiss them through Toaster at the end.

Settings need their own helper that opens PrefActivity with a category and returns the fragment in the content frame. Category 0 lists General, Service providers, Map, Elevation, Tools and Camera. Categories 1 to 9 should each open with at least one preference and the expected title. This is probably where a "%" in a list entry would have broken the rendering. The view finder's face-up calibration has no level sensor in Robolectric, so one sampling tick should stop it. The test should end with "Not calibrated" still shown as the summary.

Finally, light and shadow should open ElevationActivity for result with request code 1014 and the title "Light details". The same activity with the marker elevation chart type should read "Elevation details". The alignment list's visibility filter should show "Visibility: " plus the first label, with one child per label. The new imports follow from all of this, and the class comment should say that it now covers what the pages and lists show.